In the voucher-generation code of the period-end transfer plugin, the two line builders, genLine1 and genLine1a, name their account argument as if it were an account name. The value they receive is stored straight into each voucher line's account field, so a reader expects a name in that field when it should hold an account identifier. This misleads anyone reading or debugging the voucher lines. Rename the argument so it reflects what it carries. Voucher behaviour must not change in any way. The same kind of misleading-name cleanup is happening in several related plugins at once.

Both genLine1 and genLine1a take a String named cacctname and pass it to setAcct on the VoucherLine they build. Each method has two such branches, one when the direction in fMap is positive and one for every other case. In all four places the argument is copied into the line's account field without change. The field then sits beside the currency id, summary and rate, so it works as an account reference, while the argument name says it is a display name. The elsewhere in the codebase that cAcctGUID is the account key, and GL_AccountLine is joined on cAcctGUID in related queries. The name cacctname is therefore probably wrong about what the callers pass, and I should look over the call sites to be sure.

The fix is a rename to cacctguid. I am not changing the signature shape or adding a lookup from name to GUID. The value is already used as the account reference, and only its label is misleading. Converting it would change behaviour for something that apparently already works. The parameter order stays the same, so no caller has to change. The new name also matches the GUID naming used in the neighbouring plugins that are being cleaned up in the same pass.

Edge cases do not come into it, because the logic is untouched. The direction test, the isbalance handling in genLine1, and the way amounts are placed on the debit or credit side all stay the same. The line computation is carried out exactly as before. I should update the Javadoc only where it names the argument. The existing comments describe how the amount and side are chosen, and they stay accurate.

A test, if there is one, should confirm that for the same inputs both methods give the same VoucherLine as before. In particular, the account field should hold exactly the string that was passed in, for both the positive-direction branch and the other branch. Compiling cleanly and a quick check of one generated voucher are enough beyond that.